The service locator always returns null when asked for a web clip controller, so any code that asks for one gets nothing and web clipping cannot run through it. The locator should supply a usable clip controller, backed by the app's WebView-based clipper, and keep it for reuse.

Right now DefaultServiceLocator overrides locateWebClipController() to return null, and its comment says a clip controller belongs to one clip so the locator keeps none. That leaves callers with nothing to clip with. The class doc says each service in this locator is made on first use from the Application and then kept, though the preferences helper just returns the WorkspaceFlags object. So I'll follow that pattern and give it a lazily built ClipTaskController wrapping a WebViewClipper made from the locator's context. Building a fresh controller on every call would match the old comment better. But it would break from how the rest of the locator works, and it would make a new WebViewClipper each time.

The outdated comment above the override no longer matches and needs rewording. The return type stays nullable, so callers that check for null keep working. I still need to confirm that sharing one controller across clips is fine: if ClipTaskController holds per-clip state, reusing it could leak state between clips. It is also worth checking that creating a WebViewClipper from the application context works, and on which thread the first access happens. A test should pin down that locateWebClipController() returns a non-null controller and the same instance on repeated calls.